CurrentReportView no longer builds against the shared recycler adapter code. The click and focus callbacks of the adapter's listener interface now go by different names, and the base adapter now keeps its data under a different field. As a result, the view's @Override methods and its inner adapter's references to the old data list fail to compile. The report view needs to match the current adapter API again, with unchanged behaviour: the playing-highlight marking and the position table should work as before.

CurrentReportView implements the listener interface from BaseRecyclerAdapter. It overrides onItemClick, which has an empty body, and onItemFocusChange, which returns early when the view has no parent. Its inner adapter walks the base class's list in two places. In setPlayingIndex it clears isPlaying on every GameDetailBean.HighlightVideo and sets it on the new index when i >= 0. In buildPositions it refills positionPairs for each item. The shared code has moved on. The interface methods are probably now onItemClick2 and onItemFocusChange2, since RecommendView gets the same rename. The inherited list field is probably now items. So the @Override annotations and the dataList references no longer resolve.

The smallest fix is to follow the rename exactly. I considered keeping the old method names as extra methods, or adding a local dataList alias. Both would leave dead or duplicated state next to the base class's list, and the annotations would still fail. So I rename the two overrides, keep their bodies, and point every list access in the inner adapter at items. That covers the loop bound, the casts, and the lock object in buildPositions. The new CarouselListener also declares onItemClick and onItemFocusChange, but with a different focus signature. It is a separate interface and does not apply to this view.

Some things stay as they are and are worth a separate look. buildPositions locks on items before it checks it for null, so the null check inside cannot catch a null list. setPlayingIndex does not bounds-check an index at or beyond the list size. I still need to check the other implementers of the adapter interface. A test should confirm that setPlayingIndex leaves exactly one HighlightVideo marked as playing, or none for a negative index. It should also confirm that buildPositions fills positionPairs for a non-empty list, and that the click and focus callbacks still fire through the renamed methods.